In the tech screen, the load/save grid and the history graph, the arrow keys have to be wired backwards: a label's up action answers the right arrow and its right action the up arrow. Each screen carries a comment explaining the swap. Labels should respond to arrows as their names say, so screen code reads naturally.

NavigableLabel's topAnchor returns rightAction and its rightAnchor returns upAction. Callers have worked around this. TechScene puts the move to the next column in setUpAction and the move to the row above in setRightAction, and explains the swap in a comment. LoadSaveScene and HistoryGraphScene do the same. The real fault is in the label. I could keep patching callers, but the fix belongs where the anchors are defined: topAnchor should return upAction and rightAnchor rightAction.

That fix breaks every caller that compensates for the swap, so they change with it. In TechScene I swap the two handlers so up goes to row - 1 and right goes to column + 1, and I shorten the comment. LoadSaveScene and HistoryGraphScene get the same treatment. Other users of NavigableLabel that set up or right actions probably need a look too. A test on a plain label-based screen, such as the main menu, should check that down, down, up and right reach the expected items.